The onboarding module does not build. The workflow step view, the pre-login activity and the component entry point all refer to the onboarding details model through names it no longer has. They call getter functions and old constructor parameters, use old lowercase view names, and type the step dots differently. The onboarding views should read the current OnboardingDetails model directly and compile against the current Compose drawing API. Behaviour should stay as documented: the header, the progress dots, the learn-more link and the home-page buttons. Until this is fixed, neither pre-login nor mid-login onboarding can ship.

Right now the step view reads everything through Java-style getters such as getHeaderTitle, getBodyCaption, getIsPreLoginOnboarding, getNegativeButtonAction and getPreLoginStepDots. OnboardingDetails is a Kotlin data class, and its fields are plain vals: headerTitle, bodyCaption, isPreLoginOnboarding, negativeButtonAction, preLoginStepDots and so on. Kotlin code has to use property syntax for those, so each getter call is broken. I'll replace every one with the property itself. Adding getter functions to the model is the other option, but that would leave two names for every field, and the callers are already being moved to the property and parameter names.

Some getters have no direct property. getShowNegativeButton is the clearest case. The model has hasNextStep and hasPreviousStep, and the home-page negative button is a back button, so it should show only when there is a previous step. I'll gate it on negativeButtonAction being non-null and hasPreviousStep. On the first home-page step that hides the button, and the positive button then takes the full row, as the comment there says. The step dots are the other case. The model is changing preLoginStepDots and midLoginStepDots to lists of IOnboardingComponentAPI.PreLoginOnboardingSteps and MidLoginOnboardingSteps. That makes the indexOf lookups with entries[details.onboardingStep] compare like with like. Under the old OnboardingStepDots element type, that lookup could probably never match, so the dots would always have read position 0. indexOf can still return -1 when a step is missing from its list, and entries[...] will still throw if onboardingStep is out of range for that enum. Neither changes here.

The curve drawing calls quadTo. That is the android.graphics.Path name, and the path here is probably a Compose Path, where the method is quadraticTo. I'll keep the same control and end points in both the stroke pass and the fill pass, so the shape stays the same. The androidx.compose.ui.unit.times import is probably needed by a Dp multiplication elsewhere in the file. That still needs a look when I build.

The two loading intent filters are currently built as lazy { X.instance }. They'll become lazy(LoadingIndicatorIntentFilterFactory) and lazy(LoadingIndicatorIntentFilterProvider). This assumes those objects can be invoked as the initializer and no longer expose instance, in line with OnboardingLoadingIndicator dropping .instance in the activity. I still need to check that, and that the filter is still created only on first read inside the DisposableEffect registration. OnboardingHeaderView and OnboardingSecondHalf go from private to internal so other views or tests in the module can reuse them. OnboardingDetails becomes public, which makes it usable from PreLoginActivity and the component API.

Other code has to move in step. OnboardingComponentAPI has to call OnboardingWorkflowStepView with a details argument, use bodyCaption, bodyContent, bodyLinkAction, showProgressIndicator and midLoginStepDots, and pass enum lists. PreLoginActivity has to import OnboardingWelcomeView and OnboardingWorkflowStepView. Any remaining callers of the old constructor names need a search. The nullable actions are invoked inside click listeners after a null check. This relies on smart casts on the data class vals, which works while the model stays in this module with no custom getters.

Tests should check the following. An empty headerTitle renders no title Text. The learn-more link appears only when isHomePageOnboarding is false, hasNextStep is false and onboardingStep is the TWO_FACTOR_ENROLLMENT ordinal. The home-page back button shows only when there is both an action and a previous step. The dots description reports the correct index out of the list size for a step that is in the list. The positive and negative buttons invoke their actions.